The share-attempt recovery job stores the membership reply with its own copy of the time-anchor logic that the user repository's membership sync uses. The two copies can drift apart, giving membership different anchors depending on where the reply came from. Anchor creation should live in one place for both paths.

Today `syncMembership` in `UserRepository` records `sent`, fetches the membership, reads `received`, and builds an `Anchor` from the server time, `received`, `bootCount()` and the round trip `received - sent`. `ForegroundRecoveryJob` repeats that construction by hand after `updateShareAttempt`, with a comment saying it mirrors the repository. It takes the boot count from `repo.journalStore.bootCount` rather than `bootCount()`. That is probably the same value, but that still needs a look. Either way, the duplication is the problem: any later change to how the anchor is formed has to be made twice.

I'll split the storing half of `syncMembership` into a public `storeMembership(status, sent)` that reads `received` itself and writes through the database. The sync path then calls it, and the recovery job calls it through `deps.userRepository`. I'm choosing this over keeping two callers that each build an `Anchor` so the uncertainty and boot-count rules stay in one place. `received` is still taken right after the reply arrives, so the timing is unchanged. After this, the job no longer needs its `Anchor` import. A test should check that both paths produce the same anchor fields, with uncertainty equal to `received - sent`.